When the survey screen opens, it often shows nothing on a real device, even after the surveys arrive. The screen draws its first frame before the answer comes, and the survey it was opened with never appears. It should appear once loaded, and it should be that survey, not the first one.

Right now `onCreate` gives `recyclerView` the `SurveyAdapter` straight away, while it is still empty, and then calls `getSurveys()`. On a device the list is measured and laid out with that empty adapter before `setCompetitions` receives the `SurveyListResponse`. `adapter.setSurvey(survey)` then fills the adapter, but probably sends no change notice the list reacts to, so nothing is drawn. I still need to check what `setSurvey` does.

Instead of changing the adapter's notify logic, I'll attach the adapter to `recyclerView` only when the survey whose id matches `surveyId` arrives. Setting the adapter forces a fresh bind no matter what layout already happened. A null survey list, or no matching id, leaves the list without an adapter, so it stays blank as before. The test should lay out the decor view before the response comes, then check that the given survey's text shows and the first survey's does not.